The diary mutation for deleting a brave van no longer lines up with the rest of the code. The diary adapters look up its response classes by short names, Data and DeleteBraveVan, which the mutation does not provide. Its variable writer also uses an ID input adapter that is out of step with the others. The mutation should compile and serialize its variables again.

Right now DeleteBraveVanMutation declares its response types as DeleteBraveVanData and DeleteBraveVanPayload. DeleteBraveVanDataAdapter and the other diary adapters refer to them as DeleteBraveVanMutation.Data and DeleteBraveVanMutation.DeleteBraveVan, so those references do not resolve. I don't want to rename the classes. Their toString already prints the label "Data", and the doc comment says renaming leaves log output unchanged, so a rename would mean touching every place that uses the long names. A nested typealias for each short name costs less. The sibling queries get the same alias pattern, so the files stay consistent.

The variable writer d currently wraps IdInputAdapter via d_2.c(..., false) before writing "deleteBraveVan". I'm switching it to IdInputAdapter2, and the import changes with it. That adapter probably has the signature the rest of the code now expects, though I should still confirm that IdInputAdapter2 writes the same JSON shape. A test should serialize a DeleteBraveVanInput and check that the "deleteBraveVan" key and its id come out as before. It should also parse a response through the aliased Data type.